The open class detail screen has several reliability problems. The registration countdown keeps ticking after the screen closes, and a new one starts on every reload while the old one keeps running. Location updates are never released. Sharing an event can crash when the displayed description is longer than the stored description. Opening directions can fail with a toast if location permissions were never granted on this screen. Registration deadlines after noon produce a wrong countdown. The screen should clean up after itself, sharing should never crash, and the deadline countdown should be accurate.

First the countdown. `manageCountdownRegister` builds an anonymous `CountDownTimer` and never stores it, so nothing can stop it. It keeps firing `onTick` against views after the activity is destroyed. Each time the detail data arrives again, a second timer starts alongside the first. I'll keep the timer in a nullable `countDownTimer` field, cancel any existing one before starting a new one, and cancel it in a new `onDestroy`. The deadline is parsed with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so an afternoon value like 15:00 won't be read as intended. `batasAkhirDaftar` looks like a 24-hour timestamp, so `HH` is the right pattern. I'm inferring this from the format shape, and I should confirm it against real data.

Next, location. `locationManager` is a lateinit that is only assigned inside the Dexter callback once both permissions are granted. `getLocation` reads it directly and relies on its catch block to turn an uninitialised access into a toast. That's fragile. It also means a user who granted permission earlier, outside that flow, still can't get a last-known fix. I'll have `getLocation` fetch the `LocationManager` from `getSystemService` itself. The lateinit stays for the update registration. In `onDestroy` I'll call `removeUpdates(this)`, guarded by `::locationManager.isInitialized`, because the field may never have been set. An unguarded call would throw on destroy. Since `removeUpdates` takes `this`, the activity is probably the registered listener, but I should confirm where updates are requested.

For sharing, the cut length currently comes from `tv_isi_acara.text`, capped at 900, and is then applied to `deskripsi`. The existing comment warns that `substring` throws if `deskripsi` is shorter. The text view can hold formatted or otherwise different text, so the two lengths can diverge. I'll derive the length from `items?.deskripsi?.length`, falling back to 0. That way the bound always matches the string being cut. I considered clamping with `minOf` against both lengths instead, but the view's length has no real meaning for this operation. I'll update the comments near the share code and the permission callback so they describe the new behaviour.

Tests should cover several cases. Sharing with a `deskripsi` shorter than the displayed text, and with null `deskripsi`, must not throw. A deadline such as "2030-01-01 15:00:00" should produce a countdown that matches 15:00. Destroying the activity should cancel the timer. Reloading the data should leave only one timer running. Destroying without ever granting location permission must not crash.